The delete-request code that checks URI write access uses bare numbers: a mode of 2 and a result compared with 0. It only makes sense through comments that explain them. It should read as the named Android constants, so it is clear without those comments and doesn't drift, and the behavior must stay exactly the same.

In VideoActionLambda, the loop that builds pendingUris calls checkUriPermission with the literal 2 as the mode. Any result other than 0 adds the URI to the list. A comment says 2 means FLAG_GRANT_WRITE_URI_PERMISSION and 0 means granted. I'll replace the literals with Intent.FLAG_GRANT_WRITE_URI_PERMISSION and PackageManager.PERMISSION_GRANTED, and import both. The constants have the values the comment gives, so the condition stays the same. Only URIs the app can't write still go into the delete request. I'll keep the note that the Binder calling pid and uid are the app's own outside a binder call, because the names don't say that.

The same pattern appears in the audio lambdas, the dialogs and the fragments. The -1 result checks and the 0 Toast durations there get the same treatment with RESULT_OK and LENGTH_SHORT. A test can stay simple: a URI that isn't granted ends up in pendingUris, and a granted one doesn't.